On the reservations home screen, the system back button or back gesture does not behave like the toolbar's up arrow. Pressing the toolbar arrow calls navigateUp(), but hardware or gesture back follows whatever default the activity has. Users should leave the screen the same way whichever control they use. The same gap exists on several other screens and should be fixed there too.

In ReservationHomeFragment, initViews sets the title, wires binding.toolbar's navigation click to navigateUp(), and sets up the pager adapter. Nothing in the fragment intercepts system back, so that path probably falls to the activity or NavController default, which can differ from navigateUp(). My fix is to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, and have it call navigateUp(). Scoping it to the view lifecycle removes the callback when the view is destroyed, so it does not pile up or leak. Overriding onBackPressed in the activity would be the other option, but it is deprecated and keeps the behaviour away from the screen that owns it.

I call it from initViews, next to the toolbar wiring. That assumes initViews runs once the view exists, which the base class probably guarantees; I should confirm that. SavedGuest, SavedCreditCard, AddGuest, ReservationMultiBooking, CookieSetting and MyInfo get the same callback, each routed to that screen's own back action. A test should check that system back from each screen lands on the same destination as the toolbar arrow.